The view helpers our list adapters use for showing and hiding views, colouring text, swapping backgrounds, tinting, loading cached images, formatting prices without cents and attaching debounced click listeners all sit behind a class in the servisForm package whose name looks like a Hilt ViewModel key module. Nobody reading an adapter can tell from that name what the calls do or where to look for them, and the dollar sign makes it awkward to reference. The helpers should be reachable under a plain, descriptive name, with every adapter behaving exactly as it does today.

In the return-item adapter, many bind calls go through ServisFormVM_HiltModules$KeyModule. It formats model.toplam without cents into both fiyatTextView and fiyatUstTextView. It colours the upper price dark_gray for a cancelled item and hight_light_green otherwise. It toggles fiyatUstTextView and pnlAdet with gone and show depending on isSelected. It also wires reduceButton and plusButton through setSafeOnClickListener with an IadeCountClickListener, passing 0 for one and 1 for the other. None of that has anything to do with Hilt or with a key module. The name is simply wrong for what the class holds, and the dollar sign makes it read like a nested-class artefact rather than something anyone should import.

The same is true beyond this adapter. ValeSecimAdapter uses setSafeOnClickListener, setTextColorResource and changeBackground. FilterAdapter adds setBackgroundTint. KampanyaDetayAdapter uses loadCacheImage. These are general view extensions, and they are probably called from more places than these adapters. The fix I want is to give the helper holder a name that says what it is, Extensions, kept in the same svb.otovinn.com.ui.servisForm package. Every caller then only needs its import and qualifier changed.

I considered moving the helpers into a ui or util package, since nothing about them is specific to the service form. That would touch the same call sites plus every package declaration that depends on them, and it mixes a relocation with a rename. Keeping the package means each call site changes in exactly two ways, the import and the class qualifier, which is easy to review and hard to get wrong. A package move can come later if it is wanted. I am also not changing any signatures: formatPriceWithoutCents still takes the total, setTextColorResource still takes a view and a colour resource, and setBackgroundTint still takes the view, a context and a colour. Behaviour should therefore be byte-for-byte the same.

The edge cases here are about not breaking anything rather than new logic. In this adapter the checked-change listener is attached after setChecked, and a comment there warns about recycled holders. The duplicated show/hide branches inside the listener and in showSelection are left alone for the same reason. Only the qualifier changes, so the order of setChecked, setEnabled and the listener attachment must stay exactly as it is. Any file still importing the old name will fail to compile, which is actually useful, because it flags missed call sites. Java reflection or string references to the old class name would not be caught that way, so I still need to search the project for the old name as text.

What else has to change is every file that imports the old holder: the four adapters here and probably more fragments and adapters elsewhere. The helper class itself also has to be renamed wherever it is declared. I will grep for ServisFormVM_HiltModules$KeyModule across the whole project and make sure nothing remains afterwards.

For tests, the binding behaviour is what needs pinning down. For a selected model, fiyatUstTextView should be gone and pnlAdet shown; for an unselected one, the reverse. A cancelled item should be unchecked and disabled, with the upper price in dark_gray. Both price views should show the same cents-free total. The reduce and plus buttons should each respond to clicks. A matching check on FilterAdapter's tint colours and ValeSecimAdapter's green versus dark_gray recolouring would confirm the other call sites still resolve to the same helpers.